Across the transform runtime, status items are recorded and severities compared using bare integers such as 4, 64 and 1. A reader has to know that 4 means error, 64 means fatal and 1 means info. Comments like "severity 4 or higher" show how much of the meaning lives outside the code. The numbers are easy to mistype and hard to search for. I want every severity passed to addItem, addConversionError or compared against getOverallSeverity to be expressed by name, with the runtime behaving exactly as it does today.

In this representation runtime, severity is passed as a literal. The conversion-error handler calls addConversionError with 4. The exception handlers around writing and setup call addItem with 64 and code 306. The unmarshal path uses 64 for CannotResolveClassException (code 1300) and for ConversionException. The same pattern appears in the IO runtime, the execution context, the map/struct runtime, the adaptor and the map runtime. Some of those places compare getOverallSeverity against 4 or 64 to decide whether to stop a run.

The fix is to use named constants whose values match the literals. For error and info I'll use IStatus.ERROR and IStatus.INFO from org.eclipse.core.runtime. For fatal I'll use ExecutionStatus.FATAL from the runtime API, since IStatus has no fatal level. I rely on IStatus.ERROR being 4 and IStatus.INFO being 1. I also assume ExecutionStatus.FATAL is, or will be, 64; I need to confirm that before relying on it. I'm not adding a private enum or local constants per class, because that would scatter the definitions again. Only the severity arguments change. Message codes like 306, 323 and 1300, and the node codes in addNode, stay as they are. I'm keeping the scope to severity.

Every file that uses these literals needs the imports added, and the >= and < comparisons must keep their exact operators. Behaviour should be identical. A useful test asserts that ExecutionStatus.FATAL equals 64 and IStatus.ERROR equals 4. It should also check that a ConversionException during unmarshal still records a fatal item and returns early, and that an error-level item from validation still terminates the run.